The offline sync manager's type name no longer matches what it does or how callers refer to it. The settings fragment already stores it in a field called outboxSyncManager, but the type, its factory and every injection point still use the older "offline sync" name. Please rename the type to fit the outbox naming everywhere it is created and injected, with no change in behaviour, so the naming is consistent and the code builds cleanly.

Today CacheWorkerFactory implements Factory<OfflineSyncManager>. create only stores the five providers. get unwraps syncState and settingsStore once per call and passes the other three providers on as they are to newInstance, which calls the constructor. The fragment's injector assigns the result to instance.outboxSyncManager, so the field name and the type name disagree. I am renaming the type to OutboxSyncManager and updating the Factory type parameter, the return types of newInstance and get, the constructor call, and the two Javadoc mentions. I am not touching the argument order or the unwrapping, so the wiring stays identical. Keeping the old name as a subclass or wrapper would leave two bindable types for one object, and Java has no type alias, so a straight rename is cleaner.

Every place that names the type has to follow. That includes ActivityMembersInjector's provider field, its constructor and injectCacheWorker, and CacheViewModelFactory's field, create and newInstance signatures. While I am in the injector, I need to fix something else. It declares connectivityHelperProvider twice, once for NetworkMonitor and once for NetworkHelper. I will rename the NetworkMonitor one to networkMonitorProvider so that injectNetworkMonitor reads its own provider. The generated component's bindings probably need a look too. A test should check three things. First, get returns an OutboxSyncManager built from the resolved scheduler and settings store. Second, the other three providers reach the constructor unwrapped. Third, the injector fills outboxSyncManager and networkMonitor from separate providers.